The helper that decides whether a RecyclerView has more content than fits on screen calls layout-manager and adapter methods with unclear short names. It should use the standard RecyclerView API so the project builds against the public androidx library and keeps the same behaviour.

Right now hasMoreContent finds the last and first completely visible children through layoutManager.m1 with bounds built from J(). It maps each child to a position with Z(), using -1 when there is no view, and reads the item count through getAdapter().c(). Those names are unclear and probably do not resolve against the public LinearLayoutManager and Adapter. The neighbouring screens are being moved onto public calls such as onResume, getView and setExpanded, so this helper has to follow. The m1 calls ask for completely visible children only, with partial visibility not accepted. That is exactly what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return, including -1 when nothing qualifies, so I use those and getItemCount instead of rebuilding the child scan myself.

I keep the condition exactly as it is: first < count - 1 or last > 0. With an empty adapter, both positions are -1, so the result stays false. The cast and the adapter lookup stay inside the existing try. A Robolectric test should check that a short list that fits gives false and a long list gives true.